The service pack list crashes when an item comes back without a color. The code forces the color non-null and parses it for the count badge background. Items with no color should still show, with a plain white badge background instead of crashing the whole list.

Right now the bind code in ServicePackListAdapter does `Color.parseColor(item.color!!)` to set the count badge background. The `!!` throws on a null `item.color`, so any service pack without a color takes the screen down. The comment above the call already admits it needs a non-null parseable string. I want null to fall back to white, with `Color.WHITE` via a safe call and elvis. White is a neutral badge background and needs no new constant.

I am deliberately not catching the exception from malformed strings. A non-null value that `Color.parseColor` rejects, including an empty string, still throws, so the fix covers only null, and the comment should say exactly that. Visibility of `llServicePackCountBg` still depends only on `serve_user_number`, and the status styling stays as it is. A test should bind an item with a null color and check that the background is white. It should also check that "#FF5804" still parses to that color.